On the share video screen, sharing breaks when no interstitial ad id was configured at the moment the screen opened, even if one arrives later. Tapping the "more" share button should always open the system share chooser, whatever the state of ads.

Today the back button on MyCreationActivity already copes with a null AppConstants.ads_interstitial_id, but ShareVideoActivity probably does not. My guess is that it decides whether to show an interstitial before sharing by reading ads_interstitial_id when the button is tapped. If the id was null in onCreate, no ad was ever requested. If the id is set later, for example by a late remote config, the click path then expects an ad object that does not exist. It either fails or waits for a dismiss callback that never comes, so the chooser never opens.

The fix I want is to gate on whether an interstitial was actually loaded, not on the id, and to share straight away otherwise. I could request an ad lazily on click instead, but that delays the share for an ad the user never asked for. The img_more path is the one I pin down. The other share buttons probably use the same helper and need the same check. The test opens ShareVideoActivity while the id is null and then sets "stub-interstitial". It asserts that img_more yields an ACTION_CHOOSER intent, and that back on the creation screen still works.